On the account-inactive screen, tapping to call the hospital crashes the app on devices with no dialer app, such as tablets without telephony. It can also start a dial with an empty number if the event carries nothing. Tapping should never crash and should simply do nothing when dialing is impossible.

Today the observer on viewModel.callHospitalEvent builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the fragment brings the app down. The observed value may also be null, probably because the event is a LiveData of a nullable String. In that case the URI would read "tel:null", which is meaningless.

I'll return early from the observer on a null number and wrap startActivity in a try/catch for ActivityNotFoundException, leaving the catch silent. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries declared in the manifest, and catching the exception avoids that. ACTION_DIAL still needs no call permission. A test should confirm that a null event starts nothing and that a missing dialer doesn't crash the fragment.